The Compose card bodies, such as the version card with its check button, implement short, cryptic interfaces like j2.f_2, expose their body as a method named g, and call helpers like k2.i_2.e and k2.i_2.a. They also return V1.z.a. That makes them hard to read, and it hides the fact that they are ordinary Kotlin three-argument lambdas. They should use the standard Kotlin function types, invoke method, Intrinsics checks and Unit, so the code reads as normal Kotlin interop. Behaviour must stay exactly the same.

Today VersionCard implements j2.f_2 and does its work in g(Object, Object, Object). It casts the arguments to the card scope, the composer and the changed flags. It null-checks the scope with k2.i_2.e, compares the stored key hash with k2.i_2.a, casts the cached click action to j2.a_2 and returns V1.z.a. From how they are used, these are probably Function3, invoke, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Function0 and Unit.INSTANCE under opaque names. I want the real kotlin names so readers can follow the code without a mapping table.

The approach is a pure rename, not a rewrite into idiomatic Kotlin or a restructure of the composer calls. Keeping the body identical keeps the risk small. The N skip check, the keyHash write on composer.S or a mismatch, the cached action and the UpdateLambda label all stay as they are. The invoke signature has to match Function3 exactly, so that callers passing this object as a composable lambda still dispatch to it. The onClick cast becomes Function0, which fits a no-argument click handler.

This cannot be done in one file. ChangelogCard, ThemeModeCard and NavigationBarLambda need the same treatment, including fields typed j2.Function1 and j2.c_2, and the drawer cast. Anything that still calls .g or .j directly on these objects would break, so I need to search for those call sites. A test should confirm that the card still composes, that the check button fires the cached action, and that invoke returns Unit.INSTANCE.